In a chart, double-clicking a legend key does not open the legend key dialog, and the chart's popup menu does not offer that dialog first once a key is selected. A selected column or bar should also be outlined like a selected 3D figure. A look and feel that asks for the focused chart's UI should find one.

Today the press handler resets every shape's selection, walks the shapes from the top calling isHit, and stores the first hit in shapeSelected. getSelection simply returns the stored field. When a group such as the legend has a sub shape (a key cell) selected, that field holds ICShapeGroup.SUBSHAPE, which reads as 1. After the press, the owner (double-click dispatch, fillPopupMenu) probably expects the key's select code, 101, so it finds nothing. During the hit test, though, the owner reads the raw state and needs 1. Storing 101 instead would likely break that hit-test logic. So I let the container mark when it is hit-testing, with an isHitting flag set around the loop. While the flag is clear, getSelection on a group with SUBSHAPE returns 100 plus the selection. Other shapes, and shapes without a container, keep the raw value.

JComponent's default UI class ID does not map to a panel UI, so I return "PanelUI". In the chart group, a selected column or bar draws with the selection stroke's colour and weight instead of dark gray at width 1. The test should double-click key (0,1) and check three things: DLGLegendKey appears, chart.getSelection() is 101, and the first popup item's command is "LGDDIALOG".